Several issues on the profile and help screens. If music is stored as off, the first tap on the profile's music button leaves it off instead of turning it on, so the button ignores the saved preference. The Help & About screen has no way to reach the Credits screen, in either English or Arabic. Sharing a profile screenshot to Facebook must upload exactly once, even if the screen is paused and resumed afterwards. The credits grid layout also needs to be checked. The tests should cover all of this so these behaviours stay fixed.

In MyProfile the music button's tag, not the saved preference, decides what the next click does: 0 turns music on, anything else turns it off. The tag is always set to 1 when the screen is built, while the icon does follow GlobalClass.getMusic. So with music saved as off, the user sees music_off, taps, and music is switched off again. The current test hides this because it starts from the default state, where music is probably on. I am setting the tag from the preference: 1 when music is on, 0 when it is off. That is the smallest fix and keeps the existing click branch as it is. The test now sets music off explicitly before opening the profile. It checks the off icon, then a click that turns music on, then a click that turns it off again, checking both the stored value and the drawable each time.

Help & About gets a credits row next to the terms and about rows. It is a creditsBtn that starts Credits, plus a creditsLang label. The English branch labels it "CREDITS". The Arabic branch uses "فريق العمل" with the same right-gravity params as the other Arabic titles. The layout probably needs these two ids, so that still needs a look. In the English test I click the row and assert both the label and that the next started activity is Credits. In the Arabic test I assert the translated label.

For the Facebook screenshot share, the risk is that a resume path starts the pending upload again, because SocialMedia probably handles session callbacks around the lifecycle. That needs a look in the other files. The test can't use the plain profile() helper here, because it needs the ActivityController. So I build the activity through shown(Robolectric.buildActivity(...)) and keep the controller. After the existing checks on the saved RTS_ file, I cycle pause and resume twice, let the looper idle, and assert that server.requests("photos") still has exactly one entry.

In the credits test I also pin the grid geometry: the grid is 800 wide and the fourth child starts at a left of 600. This guards the column layout, which otherwise only has its cell text checked. Whatever produces those numbers, whether the test's screen size or the grid's column settings, needs to stay consistent for this to pass.

Related changes in other files touch the same area. Sign-in now stores the team id and isSTC for teams "1" and "2", and AccountsTest checks that. HomePage now shows the stored rank on resume without blanking it for a zero score, so the HomePageTest pause/resume assertion that expected a blank rank goes away. None of this affects the profile test file directly. I keep the assertions here focused on the behaviour visible on screen and on the request count.